The room tests each keep their own private copy of the same view-ancestry check and main-looper polling helper, so RoomFilesTest and KickOutTest repeat code from GroupClassRoomTest. I want one shared copy, so the waiting behaviour and timeout stay identical across the tests and can be fixed in one place.

Today GroupClassRoomTest has private static isInside, which walks a view's parents looking for a given ancestor, and private static waitFor, which idles the main looper and sleeps 10 ms until a BooleanSupplier holds or 30000 ms pass. RoomFilesTest has byte-for-byte copies of both, and KickOutTest has a copy of waitFor. If one copy's timeout or idling changes, the others drift apart.

The simplest fix is to drop private on the two helpers in GroupClassRoomTest, making them package-private. All three tests sit in com.baijiayun.groupclassui, so the others can statically import them. A separate utility class would be tidier, but it adds a file for two small methods. Then I delete the copies and their now-unused imports: ViewParent and BooleanSupplier in RoomFilesTest, Looper and BooleanSupplier in KickOutTest. KickOutTest still uses shadowOf, so that import stays. No behaviour changes, so passing the existing tests is the check that matters.